The command-line test that checks `-TestCaseTags` selection is fragile. It writes its tagged test cases into the shared TestArtefacts folder of the working directory, under a generic `Tagged` folder and with common tag names like smoke, fast and slow. Any other test that leaves cases there with the same folder or tags can change which cases get selected. The exact-match assertions on the reported test cases then fail for reasons unrelated to tag filtering. The test's folder and tags should not clash with other tests, so it passes or fails only on tag selection behaviour.

Right now the test creates three cases under TestCases/Tagged. The first is Sub/Smoke.csv, tagged smoke&fast. The second is Slow.csv, tagged slow. The third is Untagged.csv. It runs the batch with `-TestCaseTags SMOKE` and expects `HtmlReporter.map_Of_TestCases_Status_BAT` to contain only Tagged/Sub/Smoke.csv as passed. It then runs `Magix_Server_Controller` with `fast&slow` and expects exactly the Smoke and Slow keys. As the comment notes, tags are looked up in the TestArtefacts folder of the working folder. That folder is shared, so other tests probably also write cases there. If any of them use smoke, fast or slow, or the same Tagged path, the selection picks up extra entries and the exact equality breaks. One test can also overwrite another's files.

I could clean the folder or point the run at a private temporary directory. But the lookup is tied to the working folder's TestArtefacts. Wiping it could delete files another test relies on, especially if tests run concurrently. The simplest isolation is names unlikely to collide. I'll use a CliTagged folder and prefixed tags: cli_smoke&cli_fast and cli_slow. The Slow case's message text changes to match. The Untagged case stays, as the negative control that must never be selected.

I'll keep the filter in the first run uppercase, as CLI_SMOKE, so the test still checks that matching ignores case. The second run uses cli_fast&cli_slow. The assertions keep their exact form with the new relative paths. The first run must select only CliTagged/Sub/Smoke.csv with status passed. The second run must select exactly the Smoke and Slow cases and nothing untagged. Nothing outside this test needs to change.